The red packet rain's "packet collected" behaviour is routed through a shared dispatcher that picks its action by a numeric mode. This makes it hard to see what a collected packet does. The behaviour should be written out where the view is built: increment the hit count, notify the listener with total and hit counts, and log it.

Today RedPacketRainView2 sets rainPanel.listener to a new TaskDispatcher(this, 4). That object is one class that serves many unrelated call sites, each picked by an integer mode. From this file alone, nobody can tell what mode 4 does on a collected packet. The panel's listener field is being retyped to a plain Function0<Unit>. So I will give it a lambda that raises hitCount first. I then call onPacketCollected with totalCount and the new hitCount, but only when that callback is non-null. Last, it logs through LogHelper with the "RedPacketRainDemo" tag and returns Unit.INSTANCE.

The order matters. The count must go up before the callback so that listeners get the new value, and I note this in a comment. The wiring stays last, after every child view exists. Other call sites are moving off TaskDispatcher and SwitchAction0 in the same way, so the import changes here from TaskDispatcher to LogHelper. A test should fire the listener once and check two things: the callback receives (totalCount, 1), and a null onPacketCollected does not throw.